The Move to page dialog should accept a page number typed or pasted with trailing whitespace, such as "2 ". OK should be enabled for it, and the engine should move to that page. Pasted numbers often carry stray spaces, so a valid page must not be refused because of them.

In moveToPageClampsAndMoves, a 3-page document is used. A typed 9 is clamped to 3 with the message "Enter a value from 1 to 3." and OK is enabled. Then "2" is entered and OK moves the engine to page 2. The test never checks input with whitespace around the digits. Probably the dialog's filter or validation parses the text strictly, so "2 " fails to parse and OK is disabled. I want the field's text trimmed before it is parsed for range checks and for the value that is sent. A trimmed empty string should still count as no page, so OK stays off for it.

For the test, I set the text to "2 " and assert that the positive button is enabled. Then I click it, idle, and assert that getCurrentPageNumber is 2. Related dialogs get similar hardening: the user value dialog handles overlong numbers, and the sheet name field stops at a line break.